When deleting a KPI instance fails, the template-to-instances manager still forgets the instance. The in-memory mapping then drifts from the real data: template instance counts are wrong and the instance loses its template link. The mapping should change only when the deletion actually succeeds.

In KpiInstanceDeleteDelegate, the code looks up the instance's template URI from KpiTemplateToInstancesManager and then calls deleteInstance(uri) with no condition. The later template cleanup already checks the deleted flag, so it is skipped on failure. The manager entry is not: it is dropped even when `deleted` is false. That leaves the manager claiming the template has fewer instances than it really does. A later getTemplate for the surviving instance would probably return null, and a later template deletion could be allowed while instances still exist.

The fix is to wrap the deleteInstance call in the same `deleted` check. getTemplate has to stay where it is, before deleteInstance, because the URI is needed for the cascading template delete. I am not moving the call into the combined template condition, because the instance must be unregistered whenever deletion succeeds, whatever the filter says. A test should make the underlying delete fail and check that the manager still maps the instance to its template and that the instance count is unchanged. It should also confirm that a successful delete still removes the entry and cascades as before.